The callback interface that BasePresenter uses to return upload file keys is unreadable. The type is called a_2, and its result, error and loading methods are all named a, told apart only by their parameter types. Every screen that requests keys through loadAgreement repeats this. These include the ID-card upload screens, the supplement screen and the feedback screen. The code is hard to read and easy to get wrong when overriding. The callback type and its three methods should have descriptive names. Behaviour at every call site should stay exactly as it is now.

Today each loadAgreement call passes an anonymous BasePresenter.a_2<GetUpFileKey>. It overrides three overloads of a. The List one carries the keys, the Throwable one hands off to AppUtils.handleError, and the boolean one is for loading state and is empty everywhere. Because the three share one name, a reader has to match on the parameter type to tell them apart. Overload resolution could also quietly pick the wrong one if a signature drifted. Some call sites declare the boolean handler before the error handler, which makes the code harder to scan still.

I will rename the nested type to ListCallback. Its methods become onResult, onError and onLoading. A wrapper adapter or a second, parallel interface would leave the cryptic names in place, so a straight rename across all implementers is cleaner. The bodies, the requested counts (1 or uploadCount here) and the error handling stay the same. The list still pairs with the selected files by index, as the comments say.

The declaration in BasePresenter and the loadAgreement signature in the presenter have to change. So do the places that invoke the callback. These probably live in CommonPresenter and still need a look. Every anonymous implementer must also be updated, or it will no longer compile, and @Override will flag any I miss. Subclasses such as UpIdCardViceCardAddedActivity override separately and need their own edits. A test should check that a successful response reaches onResult with the keys, that a failure reaches onError, and that loading changes reach onLoading.